In the personal rank list, rows beyond the top three sometimes show a badge background and rank icon that belong to another row. This happens after scrolling, when views get reused. Rows below the top three should show no badge background and no rank icon, so the ranking always looks correct.

In convert, RankAdapter2 binds ItemPersonalRankBinding to the holder's itemView. It branches on getAdapterPosition: position 1 gets the "first" icon, position 0 the "second", and position 2 the "third", each with its own oval badge drawable. Every other position falls through without touching rankBadge or rankIcon. The RecyclerView recycles holders, so a view that last showed one of the top three keeps that background and icon when it is rebound further down the list. That is the stale badge.

The fix is an else branch that resets both: setBackgroundResource(0) on rankBadge and setImageDrawable(null) on rankIcon. I will also extend the comment to say that later positions clear both. Resetting inside convert is better than handling it in a recycle callback, because every bind then fully sets the state. One thing still needs a look: the image load that follows probably targets rankBadge as well, so I should check that clearing its background does not conflict with it. A test should bind a top-three holder and then rebind it at a higher position, and check that the background and drawable are empty.